The EventHelper overload of onEvent that takes an Android Context should take the app's own LevelContext wrapper instead. Callers that already hold a LevelContext should be able to log events without reaching for a raw Android Context, so event logging lines up with the rest of the codebase.

Right now EventHelper offers two onEvent overloads. One takes a name and properties. The other also takes an Android Context, but it never uses it: both overloads just call push(eventName, properties). So the Context is only there so callers can pass it. The rest of the app probably passes LevelContext around, which means call sites have to dig out a raw Context only to satisfy this signature. I'll change the parameter type to LevelContext from level.game.level_core.components and leave the body alone. I could delete the overload altogether, since it ignores its first argument, but that would break every existing caller, and keeping the overload leaves room to use the context later.

The signature change is source-incompatible. Every caller that passes a Context needs to be updated to pass a LevelContext, and I have to find all of them across modules. I also need to check whether the Context import is still used anywhere else in the file. A test should confirm that calling onEvent with a LevelContext pushes the same event name and properties as the overload without a context.